The community tests leave two user-facing behaviours unguarded. First, when a user posts a question with a long body, the answer list folds it to two lines behind a show/hide switch. That switch must stay visible after the question is expanded so it can be folded again. Second, on the profile screen a user may pick a local picture and then leave the crop app with Back. That must leave them on the profile screen with their existing avatar unchanged. I want both pinned by tests so a regression in either is caught.

The community test class already drives the app end to end through `AppDriver`. It logs in, opens tabs, posts questions and checks list rows, but nothing exercises the fold switch on a long question or a cancelled crop on the profile screen. Both fail quietly on a device. A switch that disappears after expanding leaves a long question stuck open. A crop result with no picture could overwrite or blank the stored avatar, or knock the user off the profile screen. I am only adding tests here; the production code stays as it is.

For the long question, I post one long enough to need folding: a sentence repeated twelve times. I do it from the comment tab via `ask_edit_img`, filling `new_question_title` and `new_question_content` and tapping `new_question_send`. I then check that `comment_content_show` is visible on the first row of `comment_list`, tap it, and check it is still visible. The catch is text measurement. Under Robolectric's default graphics mode, text probably measures so that line counts never exceed the fold limit, and the switch would never appear, so the test would prove nothing. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes layout measure the way a device does. I put the annotation on this one test, not the class, so the other tests keep their current speed and behaviour.

For the crop case I log in as a known user and reach the profile page through `my_grid` row 9 and `changepassword_top`. I grant CAMERA and READ_EXTERNAL_STORAGE first so the picker is not blocked by permission prompts. I read the stored "Photo" preference, choose "选择本地图片", and feed back an ACTION_PICK result carrying a content URI. Then I feed the crop request's result as RESULT_CANCELED with an empty Intent, which is what a crop app typically returns on Back. The intent I match must be the crop action with that URI and image type, or the shadow will not route the result.

The assertions pin the outcome only. The current activity is still `PersonActivity`, and the "Photo" preference equals what it was before. That covers both a crash or finish on an empty result and an accidental overwrite of the avatar. I settle the main looper after each result so any posted work runs before I assert.